The size-capping bitmap helper in the PDF page adapter names its two parameters `max` and `max1`. These names say nothing about what the values are and suggest they are limits rather than the page's two dimensions. Please give the parameters meaningful names so the helper is easier to read and maintain. Its behaviour should not change.

`createSafeBitmap` takes two floats, multiplies each by `Configuration.PDF_INIT_SCALE` to get `wC` and `hC`, and then caps the result. The pixel count is computed as a long so it cannot overflow, and the doc comment gives the limits as 25,000,000 pixels and 16384 px per side while keeping the aspect ratio. The parameters are called `max` and `max1`, which reads as if they were caps. In fact they are the raw width and height that get scaled, and `max1` does not even hint that it is the second axis. I am renaming them to `x` and `y`, which matches how the first value feeds `wC` and the second feeds `hC`. `width`/`height` would also fit, but I am going with `x`/`y`.

This is a rename only. Every use has to follow it, including the two places inside the `String.format` call that recompute the unscaled sizes for the "Bitmap too large" message. Missing one would break the build, so the compiler will catch any omission. Callers pass the values by position and need no edit. It is probably worth a look at whether that `String.format` result is ever used, but that is outside this rename. No new test is needed beyond a successful build, since the logic stays the same.